The search screen never records what people search for, so earlier queries cannot come back as recent-search suggestions. When a query is submitted, it should be saved to the app's recent-searches store, so the next search can suggest it again.

Today the app-feature search only matches app features and returns the first `limit` matches. Nothing in it writes to the recent-searches provider. `SearchViewModel` resolves the recent-queries URI once through `RecentSearchSuggestionsProvider.suggestionsUri`, and it already has a `saveSuggestion` entry point. The recent-search loader reads through `SearchDataSource` with that same `contentUri`. I give the app-feature search a method that takes that URI and the text. It keeps the context it was built with and hands the URI's authority to the framework's `SearchRecentSuggestions`. This is better than inserting rows myself through the content resolver, because the framework helper already knows the provider's column layout.

The mode has to match the one the provider is set up with, so I pass `RecentSearchSuggestionsProvider.DEFAULT_VALUE`. I pass no second line. If the URI has no authority, the helper will probably throw, so the caller should always pass `contentUri`. I believe blank text is ignored by the framework, but I should still check that. I also need to look at `saveSuggestion` and wire it to `historyRepository` with `contentUri`. A test should save a query and then read it back through the recent-search loader under the same URI.